CallbackAdapter is hard to read in a few places. The code compares Build.VERSION.SDK_INT against bare numbers (25, 31). It passes the raw value 4 to Log.isLoggable. The send method declares a temporary local only to return it, and a new Bundle goes through a throwaway variable before it is assigned. A reader has to know that 25 means N_MR1, 31 means S, and 4 means INFO. This clutter makes review and later edits harder. The cleanup should use the named platform constants and remove the redundant locals, with no change in behaviour.

Right now CallbackAdapter branches on Build.VERSION.SDK_INT >= 25 before it requests read permission through InputContentImpl. It branches on >= 31 to choose between androidx.biometric.a_2 and LegacyContentBuilder. In send, it checks Log.isLoggable(tag, 4) twice, once for the "Making request to" message and once for the status code. Each of these numbers has a named equivalent in the SDK. Build.VERSION_CODES.N_MR1 is 25, Build.VERSION_CODES.S is 31, and Log.INFO is 4. Swapping them in keeps every comparison identical, including the >= bounds. The nearby comment about API 25 still reads correctly next to N_MR1.

In send, returnVal is declared at the top and used in only one place, the redirect branch for 302, 301 and 307. It is assigned and returned right away, while the non-200 branch already returns its HttpResponse directly. Returning new HttpResponse(responseCode, new URL(redirect), 0L) inline makes the two branches look alike, so the local can go. The code that copies the opts bundle has the same problem: a local named empty holds a new Bundle and is then assigned to opts. Assigning new Bundle() straight to opts gives the same object to the code that follows, and the else branch, which copies the caller's bundle, stays as it is. I will still check the rest of send to confirm returnVal is not read anywhere else, such as a later 200 path. If it were, removing the declaration would fail to compile. The compiler will tell me either way.

I considered adding my own named constants or a helper for the version checks. The platform already has names for these values, and inventing more would add vocabulary without helping anyone. The biometric and builder class names, and the 302/301/307/200 literals, stay as they are. HTTP status numbers are readable on their own, and renaming classes is outside this pass. Related files are getting the same kind of tidy-up, such as dropping a redundant cast and an extra cursor alias, but none of that depends on this file.

Nothing here should change runtime behaviour, and the constants are compile-time ints that inline to the same values. Existing behaviour tests are the guard: the redirect response still carries the Location URL and 0L, permission is still requested only on API 25+ with flag bit 1 set, and the S-versus-legacy builder choice stays at 31. A quick check that both paths around each boundary still behave the same would be enough.